UserAssetsManager compares user states and push asset types against bare numbers such as 3, 2, 5 and 4. A comment has to explain which number means which asset. Readers should be able to see directly which states and asset types are handled, and behavior must stay exactly the same.

onUserStateChanged refreshes vitality, syncs coin and fetches coin and daily reward when curUserState is 3 or 2. handleVitalityPush switches on push.assetType with cases 5, 2 and 4. A comment maps those to GAME_COIN, COIN and VITALITY. The states 3 and 2 probably correspond to UserSystem.STATE_GUEST and UserSystem.STATE_LOGGED_IN. I still need to confirm those constants hold exactly 3 and 2 so the condition keeps its meaning. I'll use the named constants instead of the literals. For the switch, the case labels need GAME_COIN, COIN and VITALITY to be compile-time constants of a type compatible with assetType. COIN is already used in syncVitality(COIN), so it is probably such a constant, but I should check all three and their values before relying on them.

Once the labels are named, the part of the comment that explains the mapping is redundant, so I'll keep only "Other asset types are ignored". Nothing else needs to change. A test should confirm that guest and logged-in transitions still trigger the refresh and other states do not. It should also confirm that each asset type's push still reaches the matching notify method and that unknown types do nothing.